Upload status values for media items are hard-coded as bare numbers (0, 1, 2, 3, 4, 6, 8) across the client, including in MediaTracker's dirty-item queries. Readers can't tell what each number means, and mismatches are easy to introduce. Every use should refer to a single named definition of each status. Behaviour must stay unchanged.

In MediaTracker, the change-tracking queries filter dirty rows on upload_content_status using the literals 1L and 3L. Elsewhere the same column is compared against 0, 2, 4, 6 and 8. Only comments explain these numbers, such as "Status values 3, 1 and 0 are all treated as pending upload". I want one authoritative set of named values to replace all of them. The natural home is the media metadata class, alongside MediaMetadataUtils, so I will reference it as MediaMetadata. In MediaTracker, 1L becomes the partially-uploaded status and 3L becomes the upload-pending status, and I add the import.

The sync source, SpaceSaverController, both content validators, MediaSourcePlugin, ItemsDeleteTask, the thumbnail view and OpenItemStateHandler all get the same treatment. The constants must be longs so that addValueFilter and the Long comparisons behave exactly as the literals did. Some call sites compare a boxed Long with ==, and ItemsDeleteTask compares against int 0. Both still need a look to confirm that unboxing and widening keep the same results. A test should pin each constant to its old numeric value and check that MediaTracker's queries still return the same rows.